The helper classes beside the media view layout do not compile against it. The click listener calls a player-click method that doesn't exist, and the reset runnable clears a flag that isn't there. Clicks should toggle full screen and the orientation lock should clear correctly.

In NewMediaViewLayout, orientationLocked and onFullScreenClick are both private. The listener and runnable classes outside it therefore cannot reach them. PlayerClickListener calls owner.onPlayerClick, and ResetFlagRunnable writes layout.actionLocked. From the fields and methods in this file, neither name appears to exist, so the outside classes point at members that were renamed or never existed. I will repoint PlayerClickListener to onFullScreenClick and ResetFlagRunnable to orientationLocked. Then I will loosen both members here to package-private.

Package-private is enough, since these helpers probably live in the same package. Going public would widen access for no reason, and keeping them private would need accessor methods. The runnable only ever sets the flag to false, and whoever posts it decides when the lock ends. The listener's FeedActivity isActive guard stays as it is. A test should check that a click while the activity is active reaches onFullScreenClick, and that running the runnable leaves orientationLocked false.